In the Builder's column-placement code, the starting height for a legacy 128-tall column is copied into a local `i` and used under that name. It sits beside loop counters like `x_file` and `y_file`, so it reads as an unrelated index. Readers should see plainly that the y-range and the tile-entity check both start at the configured start height. Placement behaviour must stay exactly the same.

Right now the code copies `this.start_height` into a local named `i`. It uses `i` to compute `y_end`: `i + height` when that is below 128, otherwise 128. It then passes `i` as the lower y bound to `entitiesUtils.checkTileEntities`. The innermost loop, though, already starts `y_file` at `this.start_height` directly. So the same value is spelled two ways within a few lines, and `i` looks like a loop counter it is not. That makes it hard to confirm that the tile-entity box and the blocks actually written cover the same rows.

I'll drop the local and use `this.start_height` in the condition, in the `y_end` assignment, and in the `checkTileEntities` call. I prefer this to renaming `i`, because the loop already refers to the field and one spelling is clearest. It's safe only if `start_height` doesn't change between the copy and its uses. Nothing in this stretch writes to it, though a quick check that nothing else changes it mid-build is worthwhile. The clamping is unchanged: a start of 100 with height 40 still stops at 128. A test should pin that case and one below the limit, and confirm that `checkTileEntities` gets the same y bounds as the blocks written.